On the record tab, tapping a day in the calendar strip before the week's sleep data has loaded breaks the strip. This happens, for example, after an expired login. A tap should still select that day, so that opening the editor afterwards uses the tapped date. The day's details should appear once the week data arrives.

Right now the calendar item click listener in RecordFragment selects the position, stores it in defaultDay, and then calls updateSleepUi(position) unconditionally. The existing comment admits that updateSleepUi indexes weekInfoLists with the same position as calendarLists, and only a successful getWeekInfo fills weekInfoLists. So with a failed or pending reply, weekInfoLists is shorter than the strip and the tap fails inside updateSleepUi. That probably aborts the click handling, leaving the strip in a broken state.

I'll keep the selection and the defaultDay update, and call updateSleepUi only when position < weekInfoLists.size(). The reply then draws the chosen day. I'll leave updateSleepUi itself alone because the reply path probably relies on it as is. RecordFragment1 has an equivalent listener that calls updateSleepUi(defaultDay) and needs the same guard. The test should cover both fragments with an expired token: tap column 3, press the edit button, and assert that select_date is today minus three days.